The full-screen native ad screen gets its event listener from the platform-selection factory instead of from where native ads and their listeners are kept per placement. The screen should get the listener for its placement key from the native ad cache, so that click and close events reach the right listener.

Right now `NativeAdActivity` reads `adCacheId`, `placementKey` and `platformType` from the static fields of `AtsSensingNanoseconds_2`. It then asks `InfoStylesCentered_2.SavedThiaminIndicator(placementKey)` for `adEventReporter`. `InfoStylesCentered_2` is the factory that picks an `iAdPlatform` by code (case 100011 now builds `SolriLin_2` instead of `DeepFoldingDecigrams_2`). That ties the activity to the factory while the admob native classes are being renamed. The listener belongs with the cached ad, so I'll resolve it through `NativeAdCache.getListener(placementKey)`. I'll drop the `InfoStylesCentered_2` import and use the same key the activity already holds.

If nothing was stored under the key, the lookup probably returns null. I still need to check whether the code that later uses `adEventReporter` copes with that. I also need to check whether anything else still calls the old factory lookup. A test should store a listener under a placement key, open the activity, and confirm that its events reach that listener. A second test should check that a missing key does not crash the screen.